The title/subtitle pair binding uses names that no longer match what the row shows. It exposes its root view as `container`, its second text as "subtitle" and its hide flag as "checked". In fact the second text is a total, and the row is hidden when its content is empty. Callers and the generated subclass have to use these misleading names. I want the binding's public surface to use `layout`, `setTotal` and `setEmpty`. Variable ids 175 and 382 must keep driving the same views, so the row binds exactly as before.

Today the abstract `TitleSubtitleBinding4` declares a `container` LinearLayout, bindable `mSubtitle` and `mChecked` fields, and abstract `setSubtitle` and `setChecked`. `TextPairBinding5` implements these. `setVariable` sends id 175 to `setSubtitle` and id 382 to `setChecked`. `executeBindings` copies `mChecked` and `mSubtitle` into locals. When the dirty mask 0x9 is hit, it toggles visibility of `container` through `ViewBindingAdapters.setVisible` with the derived `checked1`. The logic is fine. The problem is that the names describe a checkbox-style subtitle row, while the layout probably declares its variables as a total and an empty flag.

Since `TextPairBinding5` overrides the base class, the rename has to land in both places at once or the subclass stops compiling. In the subclass I tag `layout` instead of `container` in the constructor. I route 175 to `setTotal` and 382 to `setEmpty`, and have those setters write `mTotal` and `mEmpty` with the same dirty bits, 0x2 and 0x1. `executeBindings` then reads from the renamed fields. I keep the local names `checked` and `subtitle`, the flag masks, and the setter parameter names. The behaviour stays byte-for-byte the same, so this stays a pure rename and not a rewrite of the binding logic.

Edge cases carry over unchanged. `setEmpty` still takes a primitive, so a null Boolean passed for id 382 still fails on unboxing, as the existing comment says. Anything that calls `setSubtitle`, `setChecked` or reads `.container` on this binding type still needs a look and must move to the new names. The layout XML probably needs its variable names checked against ids 175 and 382.

A test should pin down a few things:
- setting id 175 updates the subtitle text view;
- setting id 382 to true hides `layout` and false shows it;
- `setVariable` still returns false for unknown ids.